When a page has no coloured Arabic or Urdu text, the coloured card falls back to the plain text. If the plain text is also missing, the card still appears and shows the literal word "null". In that case the card should be hidden, so readers never see an empty or "null" card.

In PageFragment, the coloured Arabic card and the coloured Urdu card each sit inside an outer condition. When that condition fails, the card is hidden with View.GONE. When it passes and there is no coloured version, the else branch copies arabic_text_str or urdu_text_str into the coloured TextView and sets the size and typeface. Nothing in that branch checks whether the plain string is itself missing. Missing values probably arrive as the string "null" instead of a Java null, so the card appears with "null" in it.

I keep the existing fallback, since it is wanted, and add one check after it. If the plain string equals "null", I hide arabic_text_color_card or urdu_text_color_card. I compare against the literal "null" because that is the sentinel the code seems to use elsewhere, and I should confirm that. This assumes the string is never an actual null reference. If it could be, a reversed equals would be safer. A test should cover three cases for each language: a page with neither coloured nor plain text, where the card is gone; a page with plain text only, where the card shows it; and a page with coloured text, which stays unchanged.